The permission checks in PermissionChecker compare each result from ContextCompat.checkSelfPermission against a bare 0. Anyone reading the constructor has to know, or trust the comment, that 0 is Android's "granted" value. That hides what the check actually means and invites mistakes when someone edits or copies it. The checks should state plainly that they test for a granted permission. Which permissions set which flag, and the resulting flag values, must stay exactly as they are.

The constructor calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH, and sets the matching flag (phoneStateGranted, coarseLocationGranted, fineLocationGranted, bluetoothGranted) only when the result equals 0. Three more checks, for ACCESS_LOCATION_EXTRA_COMMANDS, GET_ACCOUNTS and READ_EXTERNAL_STORAGE, run with their results thrown away. The comment has to explain that 0 means granted, which shows the literal alone doesn't carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, the framework's name for that value, and import android.content.pm.PackageManager. Because the constant equals 0, behaviour doesn't change. Any non-granted result still leaves its flag false, as it does today.

I'm not reworking the discarded checks or the repeated if-blocks into a loop or table. That would widen a readability fix into a structural one and risk changing which flags get set. The existing comment about 0 now repeats the code, so it could be trimmed. Other files in the project may compare permission results against literals too and probably deserve the same treatment; I'll need to look for them. A test with a mocked or Robolectric context should confirm that granting each of the four permissions sets only its own flag, and that a denied result leaves every flag false.